The participant rows on the payment checkout screen open the mutual-friend search screen and wait for its result using a bare number, 100. The same number appears at six launch points in the participant adapter and again in the checkout activity's result handler. Nothing ties these together. If someone changes one copy, or another screen happens to use 100, the selected friend is silently dropped or treated as the wrong result. I want the request code for this flow kept in one authoritative place, so the launch points and the handler cannot drift apart.

Right now every click handler in PaymentParticipantAdapter that opens SearchMutualFriendActivity builds an Intent, adds participant_extra and sometimes participant_edit_extra plus is_cp_type_key or is_edit_type, then casts context to PaymentCheckoutActivity and calls startActivityForResult with the literal 100. That covers the CP row's edit icon and NIM click, the filled row's edit and NIM handlers, and the not-filled row's handlers. PaymentCheckoutActivity.onActivityResult accepts the result only when requestCode == 100 and resultCode is RESULT_OK. Then it reads participant_extra and the selected friend data.

Nothing is broken today. The problem is that the contract between the launcher and the receiver exists only because seven separate literals happen to match. If a new launch point uses a different number, or the handler's check is edited on its own, the result disappears quietly with no compile error. The code also doesn't say which screen owns 100, so any new startActivityForResult in the checkout activity could reuse it by accident.

I'll define one request-code constant on SearchMutualFriendActivity, probably in its companion object. The picker is the natural owner because it is the screen being launched, and the adapter already refers to that class. I considered a private constant in PaymentCheckoutActivity. The adapter would then have to reach into the activity it already casts to, which ties it even more closely to the host. A shared constants file is also possible, but it's more than this one flow needs. PaymentCheckoutActivity needs a new import for SearchMutualFriendActivity. The adapter already uses the class to build its Intents.

I'll keep the value at 100 so behaviour doesn't change. That also keeps the comment in onActivityResult that mentions request code 100 accurate, though I still need to look at that comment. The extras, the casts, and the RESULT_OK check all stay the same. Only where the number comes from changes. Other request codes used in PaymentCheckoutActivity, if there are any, still need a look so nothing else collides with this value.

A test should check that each of the six click paths launches SearchMutualFriendActivity with the constant as the request code. It should also check that onActivityResult applies a RESULT_OK result delivered with that code. A result with a different request code, or with a non-OK result, should leave the participant list untouched. A Robolectric-style check of the next started activity's request code would catch any launch point that drifts back to a literal.